Several view models, MelmeLiaViewModel among them, store the scope that X_2.h(this) returns in a project-specific UiScope type from the ui package. The rest of the coroutine-based API code works with the standard kotlinx.coroutines CoroutineScope, so this wrapper is an unneeded extra type that callers must import and match. The view models should hold that scope as a plain CoroutineScope. The goal is one consistent scope type across the request code, and every existing request should be sent exactly as it is today.

Today MelmeLiaViewModel imports ui.UiScope and uses it as the local type for the scope from X_2.h(this) in three request paths. The first starts when cpTradeSeq is non-null and uses response kind 2 with error kind 1. The second sends an empty string when cpTradeSeq is missing and uses response kind 1 with error kind 0. The third is the context-guarded page request, which pairs a TradeResponseCallback of kind 0 with a PageErrorCallback of kind 4. Each path hands the scope to the repository call.

UiScope appears only as a declared type. Nothing here calls anything specific to it. I will replace the import with kotlinx.coroutines.CoroutineScope and retype those three locals. I am not wrapping or adapting the value, because a conversion layer would keep the custom type alive for no benefit. This only compiles if X_2.h returns something assignable to CoroutineScope, and if the ApiClient methods that receive the scope accept CoroutineScope. I will check both and change their signatures if needed.

The same pattern shows up in AnnouncementViewModel, NewsViewModel, JoinViewModel, BagSearchViewModel, HistoryViewModel, AdInfoViewModel, CardKeyLoader, CalendarViewModel, EventViewModel and LuckyDrawViewModel, so I am changing them together. After that I will search for any remaining references to ui.UiScope before deciding whether it can go. Behaviour should not change: the callbacks, the kinds, the loading flag and the empty-string fallback all stay the same. A test should confirm that each request is still issued with the scope from X_2.h(this) and routes to the same callback kinds as before.